The codebase carries a lot of public accessors that nothing calls. In the application context, for example, there are setters for the source kind, patch sizes, initial toggle state and item state, plus getters for the applied settings, sync flag, saved projects and demo-mode change count. Other classes such as the settings, shape, mesh and component factory have the same kind of leftovers. This dead API clutters the classes, suggests ways of changing state that are never used, and makes the real surface harder to read and maintain. Unused accessors should go, and behaviour should stay the same.

The context class exposes many trivial accessors. Some write fields directly: setSourceKind, setPatchSizes (which clears and refills patchSizes under synchronization), setInitialToggleState and setItemState. Others read fields back: getAppliedSettings, isSync, getSavedProjects and getDemoModeChanges. As far as I can tell, no caller uses any of them. The fields are still used internally. The apply method assigns applied, onDemoModeChanged increments demoModeChanges and resets applied, setSync still writes sync, and findMatches reads patchSizes. So the fields and their live accessors stay, including getSourceKind, isImmediate, setNotify, setSync and getItemState. Only the unused accessors go.

I prefer deleting them outright to deprecating them, because this is application code and not a published library, so no outside consumers need a transition period. Once these methods are gone, some fields may have no readers left. sync and demoModeChanges are candidates, and the compiler or IDE may flag them. I am leaving those fields in place for now and will look at them separately, so this change stays limited to removing methods. The same cleanup also applies to the settings class, shape, mesh and component factory accessors. I still need to confirm across the whole project that nothing uses these methods by reflection, binding or serialization by name.

No new behaviour needs testing. The important check is that the project and its existing tests still compile and pass, which shows nothing depended on the removed methods.